When the connection to a device drops and the read loop sees end of stream or a read error, the heartbeat timer keeps running, and the dead instance stays cached per device. Later lookups for that device can then get a broken connection back. A read IOException also doesn't currently lead to a clean disconnect. Separately, sending a message closes the output stream, which also closes the socket after the first send. A dropped connection should be cleaned up fully, and sending should leave the connection open.

Right now the heartbeat `Timer` is a local inside the connect method, so nothing else can stop it. The read loop handles `receivedByte == -1` by setting `mUsed = false`, sending `tcp_disconnect` and closing the socket. But it never cancels the timer and never evicts this instance from `mDeviceTCPConnectUtilMap`. If `mInputStream.read()` throws, the stack trace is printed and `receivedByte` keeps whatever value it had, so the disconnect path may never run. I'll promote the timer to a field so the read side can cancel it. I'll also set `receivedByte = -1` in the catch block so errors and a clean EOF take the same path.

For the cache I'll remove only this device's entry under the `ip + port` key, not call `clear()` the way the heartbeat does. Clearing everything would drop healthy connections to other devices. I'll remove only when the mapped value `== this`, so a newer instance registered for the same key isn't evicted by a stale thread. The map is a plain static `HashMap` touched from the read thread, the timer thread and probably `getInstance`. So both the new removal and the heartbeat's existing `clear()` go inside `synchronized (TCPConnectUtil.class)`. I still need to check that `getInstance` locks on that same monitor, or the guard does little.

In the send path's `finally`, `mOutputStream.close()` closes the socket's stream and with it the socket. Using `flush()` there keeps the connection open for later sends.

Tests should check that a read exception triggers `tcp_disconnect`, and that the timer stops after EOF. They should check that only the matching map entry is removed, and that two sends in a row both succeed.